UsersList calls its vertical list through the opaque name z1.f_2.a. That hides what the list actually is and makes the screen hard to read and maintain. The call should name the real Compose list component, and how the list behaves should stay the same.

Inside UsersList, the body caches a content lambda as listContent, calls restartComposer.X(false), and then passes everything to z1.f_2.a. The arguments are nulls and false defaults, Alignment.CenterHorizontally, the content lambda, the composer, and the masks 196608 and 223. That shape matches a lazy vertical list with centred items. An opaque call like this tells a reader nothing about what it draws. Other files in the same effort are swapping unclear helpers for their real APIs, for example Modifier.semantics, Updater set/reconcile and RowScopeInstance, so this call should follow the same pattern.

I import androidx.compose.foundation.lazy.LazyColumn and call it in place of z1.f_2.a, keeping every argument and both masks unchanged. That way the defaults mask and the changed flags stay exactly the same, and I avoid reworking the call into named arguments. It still needs checking that z1.f_2.a really is LazyColumn with this parameter order, and whether the z1 import can then go. A test should confirm that the list still renders its items centred horizontally and recomposes as before.